The quiz screen for polity questions keeps its data in parallel static arrays whose names say nothing about their contents. The four option columns are called quizStrings, quizItems, quizText and quizItems2, and the answer key is called entries. Anyone editing the question bank, or writing tests against it, has to stop and work out which array feeds which button and which one holds the right answer. That makes misalignment mistakes easy. I want the arrays, the local answer variables and the report strings to carry names that say plainly what they hold, and quiz behaviour should not change at all.

At present the activity reads five static arrays at the same questionIndex alongside quizQuestions. quizStrings fills option A, quizItems fills B, quizText fills C and quizItems2 fills D. entries holds the exact text of the correct option. The Javadoc on each array says which role it plays, but the identifiers don't. A reader of the option click handlers sees `String selectedOption = entries[questionIndex]`, which is actively misleading. That value is not the option the user selected. It is the correct answer, and each handler compares it against the text of all four buttons to find out which one is right.

The cause is just poor naming. No logic is wrong. The comment above the display code already warns that the four option arrays and the question array must stay aligned entry for entry. That warning is harder to act on when the arrays are named after generic nouns and a trailing "2". So the work is a pure rename: optionATexts, optionBTexts, optionCTexts and optionDTexts for the columns, and correctAnswers for the key. Inside onOptionAClicked through onOptionDClicked, the local becomes correctAnswer. In the email report and WhatsApp share methods, the capitalised local `Question` becomes `question` to follow Java conventions.

I could go further and fold the parallel arrays into a single question record type, or collapse the four near-identical click handlers into one. The code clearly invites both. But either would touch scoring, the `answered` guard and the highlighting paths, and this task is about readability without any change in behaviour. A rename keeps every comparison, background resource and toast exactly as it is. It also keeps the correctCount and wrongCount updates, so the risk is confined to missing a reference. I also keep the arrays public and static, because other code reads them directly.

There is no real edge case in the logic itself. The main care point is completeness. Every read of the old names has to move, including the ones in the report string ("Ans:- " plus the correct answer) and the second place the options are set when advancing to the next question. The Javadoc on onOptionAClicked also mentions "entries" by name, so it needs updating or it will point at something that no longer exists. The Hindi string contents of each array must stay byte-for-byte the same and in the same order. Matching is by exact text equality, so an accidental edit to a correct option or its answer-key entry would silently stop scoring for that question.

Outside this class, the test suite references these static fields directly: `polity_quiz.entries`, `quizStrings` and `quizItems2`. It has to be updated in step or it will not compile. Other classes, such as the main quiz list screen, probably only use questionTitles and selectedPosition, but I still need to check the whole project for any other reader of the old array names.

The tests should pin down that behaviour is unchanged under the new names. Each of ten questions shows the question text, option A and option D from the matching arrays, with the counter reading "1/10" through "10/10". Clicking the option whose text equals correctAnswers at that index scores once and gets highlighted. A wrong click counts once in wrongCount. Recreating the activity does not rescore. The email report body contains "Ans:- " followed by the correct answer for the current question. If these pass with only the names changed, the rename is faithful.